The coordinator wires its POA, POE and start/stop sub-navigators in two separate setup paths, and the second copy is duplicated line for line. They must stay identical so every sub-navigator sees the same request state and result, but nothing enforces that today.

Right now, in both setup paths of `CheckoutCoordinator`, after `viewModel postFromSource this`, I forward `requestState` to each navigator's `authEvents`, forward `result` to its `loadingState`, and call `this postFromSource` on it. I do this for `poaNavigator`, `poeNavigator` and `startStopNavigator`. Only the first copy has the comment saying all three are wired identically. The second is a bare repeat, so a future edit to one path could easily miss the other.

I'll move the existing wiring, with its comment, out of the first path into a single private method and call it from both paths. Each call comes right after `viewModel postFromSource this`, so the ordering stays as it is. I'll keep it as a plain method rather than folding the two setup paths together, because the rest of each path may differ and merging them is a bigger change. A test should build the coordinator through each path and check that every sub-navigator gets both streams and that its posts reach the coordinator.